In the wait-for-send list, tapping any action in a row's swipe menu (delete, change phone, change code, and the fourth button) should first close every open swipe row. Today each handler calls a helper with the unclear name `b()`, so nobody can tell from reading whether the rows actually close. The code should state that intent plainly and close the rows reliably.

Each of the four swipe-menu click handlers in WaitForSendAdapter3 calls `b()` first, before its own work. For delete, that work is the database delete by shipment id followed by `deleteListener`. For change phone and change code, it is the guarded `showChangeDialog` plus listener call. The fourth handler calls `b()` and does nothing else. Because the adapter extends BaseSwipeAdapter, the only reasonable reading is that the first step should collapse any open swipe rows. The name `b()` says none of that, and I can't be sure it is the method that does it. The base class's `closeAllItems()` states exactly that intent, so I'll call it directly in all four places. I won't add or rename a local wrapper, which would keep a second name for the same behaviour. I still need to confirm that `closeAllItems()` is reachable from this subclass, and whether `b()` has any other caller.

Nothing else in the handlers changes. Closing still happens before the delete, the existing notes still hold (the delete listener has no null check and fires only on a successful delete), and the change dialogs still open only when a listener is set. A test should swipe a row open, tap each of the four buttons, and assert that no row stays open afterwards. It should also check that delete still notifies the listener only when `deleteByShipmentId` returns true.